The 86Easy success screen is moving out of the navigation graph and will be hosted directly by an activity. Today it takes its toolbar title from the current navigation destination's label and reads the phone number from fragment shared state. Once there is no navigation controller or shared state behind it, the screen cannot fill in either value. The title should come from the hosting activity. The confirmation message should show the stored 86Easy phone number. Both must stay correct when the screen first appears and each time it is resumed.

Right now `CN86SuccessFragment` asks `NavHelper.getNavController(this)` for `currentDestination?.label` in two places. In `onViewCreated` it writes that label into `txt_navigation_title`. In `onResume` it passes the label through `FragmentUtils.setTitle`, and because of `toString()` a missing label shows up as the literal text "null". The phone number placeholder in `nw_china_mobile_phone_number` is filled from `FragmentUtils.state(this).phoneNumber()`. None of this works once the screen sits in its own activity with no nav graph, so the calls have to go. The sibling screens (re-activate, no-service, setting) are being moved the same way, and this one should match them.

For the title, I use `requireActivity().title` both in `onViewCreated` and in `onResume`. In `onResume` I write it straight into the title TextView through `requireView()`, which is safe because the view already exists by then. This also removes the "null" string case: an activity with no label just gives an empty or default title. For the phone number, `NWApplication.instance.getTelx()` holds the stored 86Easy number, and the re-activate screen reads it from the same place, so both screens show the same value. I also add explicit `!!` to the `findViewById` lookups so a missing view fails immediately in `onViewCreated` instead of surfacing later. `registerText` and `phoneNumberText` are lateinit, so getting a non-null value assigned there matters.

The confirm button keeps `ClickHandler(this, 13)`, and kind 13 should now finish the hosting activity instead of navigating. That still needs a check together with the back-arrow `BackClickListener(this, 10)`, which has to behave sensibly without a nav controller. The activity that hosts this fragment also needs a title set. A test should check that the title matches the activity title after creation and after resume. It should also check that the phone text is the format string filled with the stored telx value, and that confirm closes the activity.